The shoulder-and-neck exercise video screen still drives playback through our own player and media-source types under app.telemetry, while the other training screens are moving to the ExoPlayer library types directly. Keeping this one screen on the separate wrapper layer means two playback APIs to maintain, with names and behaviour that do not match the library. The screen should use ExoPlayer directly, like the others, while keeping today's behaviour. Videos play back to back without controls, the sequence loops, and the player is torn down cleanly when the screen leaves.

Right now ShoulderNeckVideoActivity builds its player entirely from app.telemetry types. initPlayer makes an AdaptiveTrackSelection.AdaptiveTrackSelectionFactory, passes it to a DefaultTrackSelector, and gets a VideoPlayer from ExoPlayerFactory.newInstance. It then attaches a Player.PlayerListener whose onPlayerStateChanged reacts to playback state 3, the ready state. When it prepares playback, it builds one ProgressiveSource per action through a ProgressiveSourceBuilder, tagged with action.id and pointed at action.videoPath. More than one source goes into a ConcatenatingSource. A single source is used on its own. Either result is wrapped in SourceWrapper and passed to prepare. releasePlayer calls release and then destroy.

The player view is already the library's PlayerView, and the track selector is probably the library's DefaultTrackSelector too. Everything else is the wrapper layer. The sibling activities, TrainingSingleActivity, TrainingMixedActivity and HealthVideoActivity, are being moved to SimpleExoPlayer, ProgressiveMediaSource, ConcatenatingMediaSource, LoopingMediaSource and Util.getUserAgent. This screen should follow the same pattern so that no caller depends on the wrapper names. The wrapper names line up one-to-one with library calls, so the move is mostly a renaming. AdaptiveTrackSelectionFactory becomes AdaptiveTrackSelection.Factory, newInstance becomes newSimpleInstance, PlayerListener becomes Player.EventListener, and the builder's setUri becomes Factory.createMediaSource. The concatenating add becomes addMediaSource, and UserAgentUtils.getUserAgent becomes Util.getUserAgent. I read SourceWrapper as the looping wrapper, because the other screens replace it with LoopingMediaSource. I will do the same here so the routine keeps repeating.

I am not adding a new local abstraction over the player, even though the wrapper layer hints at one. The other screens are going straight to the library, and a fresh wrapper would rebuild the very layer this work is meant to remove. I will keep the code shape as it is: the single-versus-many branch, the tag and user-agent arguments, and the setPlayer and useController calls on PlayerView. That keeps behavioural differences down to the library itself.

Teardown needs care. SimpleExoPlayer has release but no destroy, so destroy goes away and release stays as the only teardown before the field is set to null. I should check whether the old destroy did anything beyond release, such as dropping listeners. The field type changes from VideoPlayer to SimpleExoPlayer. Any other use of player in this class should still compile against the library type, but I will check calls like playWhenReady and any seek or position reads in the listener. The listener object keeps its seekedToStart field and its onPlayerStateChanged override. That override has the signature EventListener expects, so the state-3 logic should carry over unchanged.

There are a few edge cases. With an empty actions list the function still returns early. With exactly one action, the lone progressive source now goes straight into LoopingMediaSource with no concatenating wrapper, which matches the current branch. With several actions, ConcatenatingMediaSource(true) keeps the same constructor flag as before. The tag is still action.id, so anything that reads the current tag to work out which action is playing should keep working. It still needs a look to confirm those reads cast the tag the same way.

Outside this file, the remaining app.telemetry player types need checking once every screen has moved off them. Whether they can be removed is a separate decision. For testing, a check on this screen should cover a few things. A multi-action package should play each video in order and wrap back to the first. A single-action package should loop. The ready-state handling should still fire. Leaving the screen should release the player without errors and leave the field null.